The Compose settings screen works, but its API is awkward to read and use. Callers pass loosely named parameters such as isDebug, canCustomizeAlerts and onFeedBackClicked. The UI state is read and written through Java-style getter and setter methods. The display, auto-play and weather rows come from opaque numbered helpers, and the option dialogs take model and selectedItem arguments that don't describe their role. I want consistent, idiomatic Kotlin naming across the screen, its state, its dialogs and its callers, so the code is easier to follow and change, with no change to what users see.

Right now SettingsScreen copies the caller's debug flag into the UI state on every composition by calling viewModel.uiState.setDebugModeEnabled. The version-row tap counter shows a countdown snackbar on the fifth and sixth taps through showEnteringDebugModeSnackbar, passing clickCount by value. On the seventh tap it calls setDebugModeEnabled(true) and shows showDebugModeEnabledSnackbar. The list then reads isDebugModeEnabled() to decide whether the debug menu and feedback rows appear. The display appearance, auto-play and weather unit rows come from settingsItem3, settingsItem4 and settingsItem5, each taking the whole view model. The three dialog wrappers pass model and selectedItem into SettingsDisplayAppearanceDialog, SettingsVideoAutoPlayDialog and SettingsWeatherUnitDialog.

None of this is broken, but the naming fights the reader. The UI state exposes setter and getter pairs where Kotlin properties would be natural, so every write site reads as a method call. The numbered helpers say nothing about which row they render or which modal they open. The dialog argument names don't match what the dialogs do with them: one treats the value as an index and another as a default option index. I'm turning the UI state's fields into plain mutable properties, so reads and writes become property access. Before I rely on that, I need to confirm that the state class still backs these properties with Compose state, so that assignment triggers recomposition the way the setters did.

For the rows, I could give the numbered helpers descriptive names. But they are thin wrappers, and a name alone would still hide what each row binds to. I'd rather inline them in the LazyColumn. DisplaySettingsRowView, SettingsVideoAutoPlayRowView and SettingsWeatherUnitRowView each take the row title string, the current state value from uiState, and a click lambda that sets the matching modal-visibility flag. The list then shows, in one place, which state drives each row and which dialog it opens. That is probably what the helpers did internally, but I'll check them before deleting them, in case any other caller uses them.

The debug flow has to keep behaving the same. The tap-count checks are unchanged: five and six still show the countdown, seven still turns on debug mode and shows the enabled snackbar, and counts above seven match neither branch. Only the snackbar helper names change, to showDebugModeSnackBar and showDebugModeEnabledSnackBar. The debug-row check becomes a property read, evaluated while the list content is built, as before. The weatherUnitTypeSate name is odd, but the view model also uses it, so I'll leave it alone here rather than widen the rename.

This touches several other places. The view model's loadAutoPlayVideoInitialValue, saveAutoPlayVideosSetting, saveWeatherUnitSetting and saveDisplayAppearanceSetting switch from setter calls to assignments. ComposableSettingsFragment passes the renamed SettingsScreen parameters: isCustomizeAlertsEnabled, isDebugModeEnabled, isCCPAEnabled and the on…Click callbacks. The three dialog composables need their parameters renamed to viewModel, index and defaultOptionIndex to match the new call sites. The snackbar helpers are renamed where they are defined. Any previews or tests that call SettingsScreen or the old state methods need updating too.

Tests should pin down behavior. Seven taps on the version row make the debug menu and feedback rows appear, and the fifth and sixth taps show the countdown snackbar. Tapping each of the three rows sets its modal-visibility flag. Each dialog receives the position its mapper produces from the current state. The view model's save methods update the corresponding uiState properties. A check that the fragment's arguments still land on the right parameters guards the renamed callbacks against being swapped.